The email verification store still depends on our in-house MVI helpers: the old store factory, base executor and reducer interface. The rest of the auth module is moving onto MVIKotlin, and the view model contract now carries a third type parameter for labels. This store needs to build against MVIKotlin's store factory, bootstrapper and reducer. It must keep its behaviour: kick off verification on creation and map each message to a full view state. The contract should also be usable outside the module.

Right now the provider builds the store through `mvi.StoreFactory`. Its bootstrapper extends our `extensions.BaseExecutor` and dispatches `ExecutorAction.Start` from `invoke()`. The reducer implements a package-local `Reducer` interface. The reducer ignores the previous state: `Initial` becomes `Idle`, and the failure and success results become `State.Result.Failure` (carrying `authException`) and `State.Result.Success`. None of this lines up with MVIKotlin any more. `MviViewModel` now takes a label type, and the factory and reducer types live in `com.arkivanov.mvikotlin.core.store`.

I import MVIKotlin's `StoreFactory` directly and refer to its `Reducer` by its fully qualified name. For the bootstrapper I pull in `CoroutineBootstrapper` under the alias `BaseExecutor`. That keeps the class declaration readable, although the alias name is misleading and worth revisiting. The store emits no labels, so the delegated view model becomes `MviViewModel<Intent, State, Nothing>`. The `EmailVerification` interface gets the same signature and loses `internal`. The bootstrapper's action becomes a small sealed action type whose single value, `Reset`, is dispatched once at startup. Per its doc, that value returns the store to idle, which prompts the sheet to verify. The executor probably still switches on `ExecutorAction.Start` and needs to handle `Reset` instead, and I should check that. The KDoc on the bootstrapper still talks about "Start" and should be brought in line.

The message hierarchy's results now sit under `EmailVerificationState.Error`, with `Failure` and `Success` both in it. Why success is filed under "Error" is unclear, and I need to check the other files for it. The reducer keeps mapping each case to the same view states as before. A test should pin down two things. First, a freshly created store dispatches exactly one bootstrap action. Second, `Initial`, `Error.Failure` and `Error.Success` map to `Idle`, `Result.Failure` with the same exception, and `Result.Success`, whatever the prior state.